The TicTacToe and Snakes tests each carry their own copy of the steps that park a game behind the overlay's help page, so its frame thread stops touching it. These copies should become one shared helper in the test utilities, so the steps cannot drift apart between tests.

Right now TicTacToeTest and SnakesTest each cast Phone.game.screen to their own board type. If the board's parent is null, they press SOFT_RIGHT then FIRE to open the help page, then assertTrue that the parent is a TextPageScreen. The steps are the same in both; only the cast differs. Both boards can probably be handled as MenuScreen, since Look.freeze returns one and the tests downcast it. I'll put a static freeze in Look, next to the existing press and reflection helpers. It returns the screen as a MenuScreen and each caller casts to BoardScreen or BattleScreen.

Look isn't a JUnit class, so instead of assertTrue the helper throws an AssertionError saying the help page is not up. A test will still fail if the page doesn't open. The null check keeps it safe to call when the page is already showing, with no second toggle. The resets that follow in each test stay where they are. The existing tests that call these board helpers should pass unchanged.